The generated data-binding classes in the quotation and consent-management modules refer to resources through imports like `R$id` and `R$layout`. This form is not how Java source normally names the nested `id` and `layout` classes of a module's `R`. It keeps these binding sources from building cleanly alongside the rest of the module. We want every binding to reach its view ids and layouts through the module's regular `R` class, so the modules compile and inflate as before.

`ActivityQuotationBindingImpl` imports `de.norviza.android.moduleQuotation.R$id`. Its static block fills `sViewsWithIds` with ten entries, from `R$id.quotation_toolbar` at 1 to `R$id.vf_quotation_container` at 10. In source, a name with a dollar sign is looked up as a top-level type literally called `R$id`. The module's `R` exposes `id` as a nested class, so this spelling is unclear at best and probably fails to resolve. The sibling bindings have the same problem: `ViewListItemBindingImpl`, the consent group, item and choice bindings, and the abstract bindings that pass `R$layout.*` to `inflateInternal`.

I import the module's `R` itself and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` directly and write bare `id.x`, but that reads poorly and is easy to confuse with local names. Qualifying through `R` keeps every binding in both modules consistent.

Each index in `sViewsWithIds` has to stay exactly as it is. The numbers line up with the bound view slots, so only the id expressions change. Each file should still be checked so that no other `R`, such as `android.R`, is imported and clashes with the module's `R`.

A test should build both modules and inflate `activity_quotation`, `view_list_item` and the consent layouts. It should confirm each bound view field is non-null. It should also check that, for example, `sViewsWithIds.get(R.id.vf_quotation_container)` returns 10.